Several screens, MainActivity and IdentificationActivity among them, each carry the same boilerplate: inflate the plain layout, then set the title from a hard-coded string resource. More placeholder screens are coming. Titles should come from each screen's manifest label, so adding a screen takes no copied code.

Today MainActivity extends BaseActivity. It overrides onCreate to call setContentViewAsy with R.layout.activity_plain, and in onAsyLayoutInit it sets the title from getString(R.string.app_name) before running updataGet. IdentificationActivity repeats the same two overrides with R.string.zzxx. Besides MainActivity's update request, the only difference between them is the title string, and that string probably already matches the activity's label. So I am pulling the plain-layout setup into a shared TitleActivity base. Its onAsyLayoutInit calls setTitleName(getTitle().toString()), which reads the manifest label instead of a passed resource. MainActivity then keeps only its onAsyLayoutInit, which calls super first and then updataGet.execute().

The risk is the manifest. If MainActivity has no android:label of its own, getTitle() falls back to the application label. That is app_name, so its title likely stays the same, but I still need to check. Each screen that moves over, such as IdentificationActivity with 资质信息, needs its label set in the manifest, or it will show the wrong title. A check should confirm that every TitleActivity subclass shows its expected label, and that MainActivity still starts the update request.